When the translucent-or-floating window check in OrientationFixActivity fails partway, the TypedArray it obtained from obtainStyledAttributes is never recycled. This happens whenever a reflective lookup or the invoke throws, or when the result cast fails. Styled attributes should be released on every path, success or failure, so that repeated activity creation does not leak them.

Right now isTranslucentOrFloatingWindow reflects on hidden platform members. It obtains the window styleable array, calls obtainStyledAttributes with it, and passes the resulting TypedArray into the static isTranslucentOrFloating method. The recycle call sits only on the happy path, right after the result is cast to Boolean. If getMethod, setAccessible, invoke, or the cast throws, control jumps to the catch, which only prints the stack trace, and the TypedArray is never recycled. An exception that happens before obtainStyledAttributes is fine because nothing has been allocated yet.

I'll hoist the TypedArray into a local that starts as null, declared before the try. I'll assign it when the attributes are obtained, and recycle it in a finally block guarded by a null check. This covers both failure orders, and the finally still runs on the early return inside the try. The null guard matters because the lookup of windowStyleable can fail before anything is obtained. A test should confirm that recycle happens exactly once on both the success and exception paths, with no double recycle.